The ListToolbarBinding2 view binding names its fields buttonTop and stateLayout. These don't match the view ids behind them, btnTop and lytState. Callers should be able to reach the top button and state layout by those id-based names, so the binding reads consistently with the layout and with how the other views are referred to.

Today ListToolbarBinding2 keeps four public final fields: buttonTop, list, stateLayout and toolbar. The constructor copies its btnTop parameter into buttonTop and its stateLayout parameter into stateLayout. So the field name for the frame layout differs from the name used when the binding is built, while the state layout field already matches its parameter. I want the fields themselves to be btnTop and lytState. The cleanest fix is renaming the two fields and their assignments. I don't want to add aliases, because two names for one view would keep the mismatch alive. The constructor parameter for the state layout can stay named stateLayout, since only the field is part of the public surface. The list and toolbar fields and rootView keep their names.

Every caller reading binding.buttonTop or binding.stateLayout breaks on a rename of a public field, so I need to check the project for those uses and update them. The activities around it are already being moved to new import names, so probably some of them touch these fields. A test should bind a layout and check that btnTop and lytState hold the views passed into the constructor, and that list and toolbar still do.